The network request classes still serialize their DTOs through the `JsonFormat` wrapper from the `unnamed` package rather than kotlinx.serialization's `Json`. Move them onto `Json` so every request encodes through one library, and so the wrapper can eventually be retired without changing what any request sends.

Right now `PrepaymentCheckTfaCodeRequest.params()` builds its body by passing `PrepaymentCheckTfaCodeRequestDto.serializer()` and `requestDto` to `JsonFormat.instance.encode`, then wrapping the result with `RequestBodies.json`. `SplitCheckTfaCodeRequest` does the same with the same DTO type. I want both, along with the sibling requests, to import `kotlinx.serialization.json.Json`. I am keeping the change narrow: I swap the import and the receiver and leave the `encode` call shape as it is. `RequestBodies` and `RequestParams` stay imported from `unnamed`, so the body type and the encoding setup do not move in this step. Rewriting the body building around a different helper would widen the change for no clear gain.

The risky part is whether `Json` exposes `instance` and `encode` in the form these call sites expect. I still need to check that. The same goes for the map-returning requests, which now return `JsonObject` but still call `asJsonMap()`, and for `StartTransactionRequest`, which still builds its config with `buildJsonFormat`. A test should check that the encoded body for a given `PrepaymentCheckTfaCodeRequestDto` stays byte-identical to the current output.